The turn-state sync path only accepts its job as a `Completable`, so callers holding a plain function or lambda must wrap it first. It should accept any no-argument function, whatever it returns, so callers can hand one over directly.

Today `ChatStreamSync.syncTurnState` takes `job: Completable` and calls `job()` first, as a bare statement whose result it ignores. `TurnStateSnapshot` and `TurnUpdate` carry the same `Completable` type on their private `job` fields. The sync only needs something it can invoke, and it never reads a return value. Tying it to one named type is therefore stricter than needed and makes callers adapt their callbacks. I could add overloads or widen `Completable` itself, but that type may be used elsewhere. Typing the parameter and both fields as `() -> Any?` says exactly what the code relies on, and it accepts lambdas that return Unit, null or a value.

Every call site that builds these classes or calls `syncTurnState` needs a look. `Completable` may end up unused. I am also exposing a `dao` getter that calls `requireNotNull(knowledgeRepository)`, so it throws when no repository is set. A test should check that a lambda job runs once at the start of `syncTurnState`, before any snapshot parsing, and that `dao` fails loudly without a repository.